The data-binding classes for our list items, such as the card item binding, call framework members through one- and two-letter names like z(), x(), m(), F(), I(), a() and w(). They override and call those members under the same short names, so nobody can tell what a rebind does, what counts as pending work, or where the context comes from. We want these bindings to use the standard ViewDataBinding method names throughout, with the same behaviour. That makes the classes readable and maintainable, and keeps them consistent with the other bindings being updated at the same time.

Right now the card item binding's constructor ends by calling I(root) and then z(). z() overwrites mDirtyFlags with 0x2L under the lock and calls F(). x() reports pending work whenever the flags are nonzero, and that includes the -1 set at construction. The item setter ORs in 0x1L, calls a(res.BindingVariables.itemViewState) and then super.F(). m() snapshots the flags and, when either bit of 0x3 is set and the item is non-null, reads the frame background, title colours, icon path, name and chevron visibility, passing w().getContext() for the context-dependent values. These names probably line up with setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and getRoot. The base class needs a check to confirm each mapping before I rely on it.

I'm renaming in place and leaving the logic alone. Adding wrapper methods with readable names would leave two names for one hook. Adding comments only would leave the overrides tied to names that mean nothing. For the overrides in particular, the names have to match the base class exactly, or @Override stops compiling and the framework never calls them. Ordering has to stay as it is: setRootTag before invalidateAll so every view field exists, and the dirty bit set before the change notice. The assignment-not-OR in invalidateAll also stays.

The same renaming applies to the tool item, download item and mirror activity bindings. That includes their imports, the IncludedLayouts type, mapBindings and getColorFromResource, and probably further binding classes too. A test should bind a card with a null item and with a real item and check the resulting views. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.